A parallel foreach loop (type 3008) can corrupt script state. Its iteration bodies run concurrently on worker threads, but they share the loop variable and every script variable, so they race with one another. Parallel foreach should give correct, consistent results.

For type 3008, the loop hands index ranges to a Threader. Each worker's doOp calls runForEach(fnode, i, array, varNode, groupIndex) for its indices, and nothing coordinates these calls. Every body writes the same varNode loop variable and reads and writes the shared script variables. Two threads can therefore overwrite each other's loop value in the middle of a body and produce interleaved, wrong results.

Giving each thread its own variable scope would be a large change to how the script engine resolves variables. The smallest correct fix is to serialize the bodies. I wrap each runForEach call in synchronized on varNode, the one object every iteration of this loop shares, so only one body runs at a time. The lock sits inside the try, so an exception still releases it before ErrorHandler logs it. Nested loops lock different nodes. Whether a body that waits on another parallel loop's lock could deadlock still needs a look. I also update the comment to say the bodies run one at a time. A test should run a 3008 loop whose body reads the loop variable, accumulates it into a script variable, and checks that the sum is exact.